On the taxi calendar screen, the add-comment sheet cannot save the rider's comment for the driver. The handler that stores it treats the comment as a delegated property: it looks the property up by index on the UI state's companion and calls a two-argument setter. The UI state has neither, so the comment never reaches the screen.

Today `commentDelegate` is a plain `MutableState<String>` from `mutableStateOf("")`, and `TaxiCalendarUiState`'s companion object is empty. The Java handler for RouteLambda case 6 probably writes the comment through `setValue(value, property)`, passing the `KProperty` at index 0 of a property array on the companion. The state object has no such setter and the companion has no such array, so that path does not work. I could change the handler to assign `.value` directly. I would rather give the state the shape the handler already expects. I'll keep the field under `@JvmField` with the same name, but make its type a small nested class that implements `MutableState<String>` by delegating to `mutableStateOf("")`. Reads and Compose observation then behave as before. The class gains a `setValue(value, property)` that ignores the property, which may be null, and just sets `value`.

The companion also needs a `@JvmField` array of `KProperty<*>` whose slot 0 is `TaxiCalendarUiState::commentDelegate`. The order matters, because the handlers index into it. Any delegated property added later has to be appended, not inserted ahead of the comment. I still need to check whether other Java callers use `commentDelegate` as a bare `MutableState`. They should keep working, since the new class is a subtype. A test should pin down three things: the comment starts empty; calling the two-argument setter with either a property or null updates `value`; and slot 0 of the array names `commentDelegate`.